On the settings catalog list, the highlighted entry can lose its selected look, or a wrong row can show it, after the list rebinds or recycles rows. The selected row should always show the selected text color and dot, whatever holder it lands on.

Right now onBindViewHolder in SettingCatalogAdapter resets only the rows whose position differs from selectedIndex, setting black text and the dot_not_selected drawable. For the selected row it does nothing. It relies on CatalogItemClickListener having already styled that holder. That breaks when RecyclerView binds the selected position to a recycled holder that last showed an unselected row, or after notifyDataSetChanged. The row then keeps the unselected look even though selectedIndex points at it.

I could keep the styling only in the click listener, but that leaves the display tied to which holder happened to be clicked. Instead I make the bind handle both states. In the else branch I apply scan_config_text_color and dot_selected, which should match the click listener's styling, though that still needs checking. A test should lay out the list, select a row, force a rebind, and assert that only that row shows the selected color and dot.